The promotion record adapter no longer builds against the shared recycler base adapter because its overrides do not match the methods the base class declares. The promotion record list should compile again and show each record with its item layout, as before.

BaseRecycleAdapter declares two abstract hooks, getItemLayoutId(int, T) and convert(BaseRecycleViewHolder, T, int). PromotionRecordAdapter instead marks bindItem and getItemLayout with @Override. Neither exists in the base, so those annotations fail and the class leaves both abstract methods unimplemented. The same mismatch runs through the sibling adapters: TaskCenterAdapter, PromotionAdapter, RecordReportAdapter and the others. WithdrawRecordAdapter even uses a third name, bindViewHolder. So I am aligning every adapter with the base names rather than adding alias methods to the base. Aliases would keep two vocabularies alive for one contract.

In this adapter I only rename the two methods. The bodies stay as they are: set tv_quota from getNumberValue(), set the type label, and return R.layout.item_promotion_record. The base hooks are becoming protected. Keeping these overrides public is still legal because an override may widen access. The check is that the module compiles and a promotion record row inflates item_promotion_record and shows the quota text.